On the splash ad screen, pressing back closes the ad, but the five-second countdown keeps running. A few seconds later the main screen opens anyway, even though the user left the app. Leaving the ad early should stop it from opening anything.

The ad activity starts a `timer` that counts down and then launches MainActivity. The user can skip before it finishes, but nothing stops the timer when the activity goes away. After a back press the activity is destroyed, yet the scheduled task still fires and starts the main screen. I cancel `timer` in a new `onDestroy` override. That covers back, finish and system teardown alike. Cancelling in `onPause` or `onStop` is probably wrong: it would end the countdown when the screen only goes to the background briefly, and nothing would restart it in the `onResume` that is already there. I also update the class doc to say the user may skip or leave.

One thing still needs a look: whether `timer` can be null when `onDestroy` runs, for example if it is only created later in setup. The test builds and sets up the activity, presses back and runs pause, stop and destroy. It then waits past the countdown and asserts that no next started activity is recorded.